The practice book-selection screen still drives its loading, error, empty and content states through the old per-view calls. The screen's base classes are moving to a new stateful contract, and the practice fragment is already being switched over. Until the presenter follows, this screen handles state differently from the rest.

The wanted outcome is that loading the book parameters, the practice list and the unit list each show and clear the loading indicator correctly. A failure should offer a retry state. An empty practice list should show the "no practice" state. A successful list should return the screen to its content.

Today `BookSelectPresenter` calls `view.showLoading()` before each repository request and `view.hideLoading()` in the callbacks. It reports failures with `view.showError(message, click_retry, true)` and an empty practice list with `view.showEmpty(oral_no_practice, "", false)`. It calls `view.showContent()` before handing a non-empty list to `showPracticeList`. Every callback still starts with a null check on `view`, and that guard stays. The fragment is moving onto the newer `StatefulFragment` API (it now uses `findView2`), so the presenter has to speak the same contract.

I plan to let the presenter own the loading indicator through its own `showLoading()` and `hideLoading()`, which I expect `BasePresenter` to provide. That keeps the indicator in one place instead of each view reimplementing it. I still need to confirm those helpers exist and forward to the view. Screen-level outcomes go through the view. Error states use `view.sendEvent(message, retryText, true)`, keeping the same arguments so the retry affordance is unchanged. The empty list uses `view.sendEventOnce(...)`, because an empty result should not be re-emitted each time the state is replayed. A non-empty list calls `view.resume()` to leave any error or empty state before `showPracticeList`. I am choosing not to keep thin wrappers with the old names on the view, since that would hide the migration rather than finish it.

A few paths need care. On the book-parameter success path with a non-null entity, the presenter calls `showBookParam` and leaves loading running. Only the null-entity branch hides loading and raises the retry event, and I keep it that way. In the practice-list callbacks, the loading indicator is hidden before the result is inspected. A null `result` therefore hides loading and does nothing else, and I keep that behaviour. The unit-list failure path deliberately stays a toast via `showMessage` with the no-net prefix, not an error state, so only its loading call changes. The `PracticeFragment` side has to implement `sendEvent`, `sendEventOnce` and `resume`, or inherit them, and that still needs a look.

A Robolectric test should run against the stub API server, started from `@BeforeClass` so the host property is set before the application is created. It should pin down three things. Loading is cleared after each request, whether it succeeds or fails. A failed practice-list load produces the retry event with the server message. An empty list produces the "no practice" state exactly once, while a populated list restores content and fills `book_version`, `grade_id` and `term` from the request.